The test Javadoc and comments still tag each test with a "Job N" or "Issue N" label, as in "Job 2." and "Job 5: …". Those numbers mean nothing to someone reading the test. Each comment should instead say plainly what its test checks, so the suite explains itself.

In MainTest, the Javadoc over connectAsksConsentStartsVpnAndOpensDetails is only "Job 2.", which says nothing about the test. The one over disconnectShowsDisconnectedScreen leads with "Job 5:" before a real description. The numbers point to a planning list a reader does not have. I want each comment to describe the behaviour under test. For the connect test that is asking for consent, starting the VPN and opening the details. For the disconnect test I keep the existing sentence and just drop the prefix. I am not renumbering or moving the labels elsewhere, because the method names and sentences already say enough.

The same labels appear in ConnectionDetailTest and in BrowserShellTest's class and method comments, so those get cleaned up together. There is also a separate change in ConnectionDetailTest, which switches to a local broadcast for byte counts; that is not this file's concern. Here only the comments change and no test logic moves, so the existing tests just need to keep passing.